When several sorts of the network file list are requested in quick succession, they can finish in any order, so the list may show an older sort order instead of the last one chosen. Each sort also needs the current listing to be loaded first. Separately, worker threads used for loading are never stopped and keep piling up.

The sort method in NetworkFilesFragment creates a new single-thread executor, executor3, on every call. Calls made close together therefore run in parallel, and whichever finishes last posts through handler3 and decides what is shown. A re-sort cannot depend on the list filled by the sort before it. Two other methods submit work to a per-call executor2 and never shut it down, so each call probably leaves a thread alive. Sorting is also not ordered against the listing.

I will point executor3 at executor1, which is probably the fragment's shared single worker that also runs the listing. That queues sorts one after another, behind any listing already submitted. Putting a lock around the sort or cancelling earlier futures would add more code and still would not order the sort after the listing. I will not shut executor3 down, because it is now the shared executor1. After each executor2 submit I will call shutdown(). That lets the task already queued finish and then ends the thread. A test should fire two sorts back to back and check that the last requested order is shown, and check that the executor2 threads end.